When a request carries a tax-optimize bill id, the service takes the id from the request and carries on without checking whose bill it is. A logged-in user can therefore act on a bill that belongs to another person. The request should be turned away unless the bill belongs to the current user. The response should be the same invalid-bill-key error the method already returns.

Today the method only checks that the request map has an "id" entry. It then turns that value into billId and moves on to the tax income and scheme logic. Nothing ties billId to the caller. I want to resolve the person for the current context through TaxUtil.getPersonId(ctx) and reject the call if that comes back empty. Then I want to confirm that a T_HR_STaxOptimize row exists where FID is billId and FPersonID is that person. A single parameterised query through DbUtil.executeQuery checks both conditions at once and doesn't load the whole entity. Loading the bill through TaxOptimizeFactory and comparing its person would also work, but it does more work than the check needs. I should still confirm that FPersonID is the right column for the bill's owner.

For every failure I reuse the BILL_KEY_INVALID error through TaxUtil.error. That way a bill owned by someone else gets the same answer as a bill that doesn't exist. I treat a null rowset the same as an empty one. Tests should cover four cases: the owner's own bill goes through to the existing calculation; another person's bill id is rejected; an id that doesn't exist is rejected; and a context with no resolvable person is rejected before the query runs.